Three problems show up in the Unity activity. On Android 7 and later, the in-game APK update cannot hand the downloaded file to the system installer. The app's own file:// link is refused there, so the update never installs. The restart scheduled through AlarmManager builds its PendingIntent with the launch intent's activity flags, not with proper PendingIntent flags, which newer Android versions reject. Calling HideLogo a second time, after the splash has already faded, should not touch the view again. It should still notify Unity each time.

Today installApk builds an ACTION_VIEW intent whose data is "file://" plus the path, typed as an Android package archive. From API 24, passing a file:// Uri outside the app throws, so the installer never opens. I'll keep file:// below 24 and use a content Uri from FileProvider.getUriForFile at 24 and above. The authority is the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a provider declared in the manifest with that authority and a paths resource that covers where APKs land. That lives in other files and needs checking. The file has to sit inside a covered path, otherwise getUriForFile throws. The missing-file early return stays as it is.

For the restart, PendingIntent.getActivity currently receives intent.getFlags(). Those are NEW_TASK, CLEAR_TOP and CLEAR_TASK activity flags, which mean nothing as PendingIntent flags. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. That replaces any earlier pending restart, and it supplies the mutability flag that newer platforms require.

In HideLogo, the runnable only checks isBgView before starting the 1500 ms alpha fade. Judging by the intended behaviour, bgView is probably nulled once the fade ends while isBgView stays set, so a second call would act on a null view. Guarding with bgView != null skips the animation and still sends OnHideedLogo to Unity.

Tests should pin down two things. The install intent carries a content scheme, the expected authority and the read-grant flag, using an APK created under getFilesDir. Two HideLogo calls produce two OnHideedLogo messages with no crash.